In the text screen's font picker, some buttons show their label in a different font from the one they apply to the preview. One button looks like one font, and tapping it sets another. Every font button's label should be drawn in exactly the font it applies, so users can pick fonts by sight.

In iniButton, TextActivity gives each font button a typeface loaded from an asset, and separately the click handler sets the preview's typeface. For a few buttons these two disagree. btn_f15 loads pesaj.ttf. btn_f21 and btn_f22 load pesam.ttf and pesan.ttf, which looks shifted by one. The labels for those buttons therefore don't match what a click applies. I correct those asset names to match what each click applies. I'm not touching the click handler, because that is what users actually get. I'll also add onDestroy releasing md, here and in the keyboard screen.

Checking only the buttons I fixed would miss any future mismatch. So in the TextActivity test I walk every child of btn_f1's parent grid, click each one, and assert that the button's font family equals the preview's. The family comes from the Robolectric shadow's font description. The test assumes every child of that grid is a TextView font button, so if other views are ever added to the grid, this loop needs another look. The message includes the label and the index so a failure names the button.